The wish dialog's open-box flow has fallen behind the app's shared download, image-option, toast and event APIs, so it no longer fits with the other game dialogs. It has three problems. A winning draw tells the rest of the room nothing, so other game dialogs keep showing a stale key balance. A failed box-animation download probably leaves the draw waiting for good. The result uses a different dialog from the capsule-toys game. Opening a box should behave the same way in both games.

Today `openBoxWithAnim` takes `ImageOptions` from `k3`, toasts through `sc.ToastUtils`, and announces a win through `EventCenter` with an empty lambda, so nothing that listens ever learns the keys changed. The download uses the old `DownloadUtil.CallBack`. Its `complete(path)` resumes the continuation with true, but `progress` does nothing and the callback has no failure hook. If the download fails, nothing probably resumes `cont` and the draw never finishes. On success it shows `RedemptionDialog(response.data!!)`.

I am moving this to the shape `CapsuleToysDialog` and `CapsuleToysOpenBox` now use. `DownloadUtil.DownloadCallback` gives me `onSuccess(file, type)`, and I pass the `File` straight to `startPlay` instead of rebuilding it from a path. It also gives me `onError`, where I resume with false. Both resumes keep the `cont.isActive` check, so a late or second callback after cancellation is still dropped. On a 200 response with data I post a `BoxKeyEvent` on the greenrobot default bus, the same way the capsule-toys flow does. I then show `CapsuleObtainDialog` with the data cast to `Redemption`, and still only when `isResumed`. I am not keeping a shared `EventCenter` shim, because the other dialogs already subscribe on `EventBus`.

`opening = false` still runs after the answer, so `opening` in `WishDialog` has to stop being private for this file to reach it. Its doc comment also needs to say that the draw's answer clears it. A test should check three things. A download error resumes with false and the flow goes on. A successful draw posts exactly one event. No result dialog appears when the fragment is not resumed.